The callback implementations in the test activity use parameter names that say nothing: most boolean results are called `bool`, two are called `unlocked` even though they report general success, the progress value is `iProgress`, and the data-info array is `strings`. Anyone reading the unlock, config, data-info and read sequence has to guess what each argument means. The callback parameters should have names that say what they carry, so the sample reads clearly and matches the cleanup being done elsewhere. Behaviour must not change.

The anonymous `IDataCallback` in `TestActivity` overrides a long list of methods. Except for `onProgress`, each one shown here takes a boolean that reports whether the operation worked. In `onNotify`, `onSetConfig` and `onRequestDataInfo`, that boolean gates the next step: unlock with "000000", then `RequestDataInfo`, then `ExecutCMD` with the read command. The name `bool` only tells you the type. `onGetLogStatus` and `onFligthMode` call the same flag `unlocked`, which is probably misleading, because nothing ties those callbacks to unlocking. `onProgress` uses a Hungarian-style `iProgress`, and `onRequestDataInfo` calls its array `strings`.

I'll rename every boolean result to `success`. The same meaning then gets the same name across the whole callback set, and the `if(success)` guards that drive the sequence read as intended. `iProgress` becomes `progress` and `strings` becomes `info`. I'm keeping the misspelled `onFligthMode` and the method names such as `ExecutCMD`. Those belong to the interface or the manager, and renaming them would reach beyond this file and could break other implementers. Parameter names in Java overrides don't have to match the interface, so this stays local. The `Log.i` message in `onSetConfig` keeps its "onSetConfig: " prefix and now prints `success`. The related cleanup in `EventActivity` (`_NewsList` to `eventList`) and `Device` (`getName`/`getBytes` to `nameFragment`/`nameBytes`) follows the same idea.

The risk is a reference I miss inside a method body. In particular, the body of `onRequestDataInfo` beyond the guard might still use `strings` or `bool`. The compiler would catch that, so a clean build is the main check. Behaviour is identical, so no new test is really needed. At most, an existing run of the unlock→config→data-info→read flow should still move from step to step only on successful callbacks.